In FragmentHelper, both switchFragment overloads name their Class parameter "fragmentTag", yet it is the fragment class that gets instantiated. The misleading name makes the code harder to read and easy to misuse. It should be renamed across the SDK's naming cleanup, with no change in behaviour.

Both switchFragment overloads in FragmentHelper take a Class named fragmentTag. The one-argument overload logs the name and forwards with isAddStack set to true. The two-argument overload calls newInstance() on the class, casts the result to Fragment, replaces the frame_layout container with it, and, when isAddStack is true, adds the transaction to the back stack under the class's simple name. The word "tag" wrongly suggests a string identifier. It is really a class, and the back-stack name is only derived from it. I am renaming the parameter to fragmentClass in both overloads and in the log message, and leaving the logic alone.

This is a pure rename, so callers are unaffected, because Java parameter names are not part of the signature. The only visible difference is the log text, which now reads "fragmentClass:". The same cleanup goes through other classes as well. The local variables in LoginPresenter, PluginService and FloatWindow lose their misleading m prefix, and showWelComePopup becomes showWelcomePopup, so its caller in LoginPresenter has to change along with it. There is no behaviour to pin down beyond checking that it still compiles and that fragment switching and back-stack naming behave as before.